The ROM-loading helper used by every machine memory class is called `verify`. That name suggests it only checks data, but it actually reads image files into memory. Rename it across all the memory classes so the construction code says what it does, with loading behavior unchanged.

The helper in EmulatorHost, plus the protected delegate in Channel, is named `verify`. Its doc comment says it loads a file region into `mem` at `base` and returns true when the file was read. A null path loads nothing, and a missing or unreadable file is reported unless the label is null. Every memory constructor calls it: Mitec85aMemory, Mp85Memory, Mp85mkIIMemory, Mp80Memory and BasicMemory, along with the base-class helpers loadImages, loadBios and loadMonitorRoms. Readers take these calls for integrity checks, so ordering questions get murky, such as USR1 landing on top of USR0, or the 0xff fills running after the loads.

I'll rename both the static method and the Channel delegate to `loadRegion` and update every caller at once. I won't keep a deprecated `verify` alias; that would keep the misleading name alive. Signatures, arguments and call order stay identical, so nothing behaves differently. A comment in Mitec85aBaseMemory still says "verified later" and probably needs rewording too. A test should confirm a null path returns false, and that a readable file fills the expected range just as before.